In the GIF list adapter, each row's view holder is an inner class, so it keeps a hidden reference to the whole adapter. Its tap handling also lives in two identical click lambdas written inline in the bind method. The holder should stand on its own, as the gallery, emoji and folder adapters now do. A GIF tap's handling should be one named piece that can be called and tested on its own, and tapping a GIF must still open the editing choice for its URL.

Right now bindItems calls setOnClickListener twice on gifImageView with the same body. That body tags Timber with "GifListActivit_gifClick" and casts the image view's context to GifPlayerActivity to call showEditingDialog(model). The second listener replaces the first. Because GifViewHolder is inner, every holder keeps a reference to its adapter, although, as far as I can tell, it needs none. I still need to check that bindItems uses no adapter member before I drop the inner modifier. If it does, I'll pass the adapter in explicitly, as the folder adapter's holder now does.

I'll move the body into a @JvmStatic handleGifClick on the holder's companion, taking the image view, the model and the clicked view. The thin handleGifClickAlt just delegates to it. Both listeners stay in the same order, so the last one set still wins and the tap still does the same thing. The cast to GifPlayerActivity stays as it is, and the comment above it still describes that. A test should call handleGifClick with a view whose context is a GifPlayerActivity and check that showEditingDialog gets the exact URL.